StartHelper, the start-up helper behind the launcher's privacy dialog and home-screen requests, no longer builds against the app's current support layer. It still calls helpers, a model class and a callback method that have been renamed or replaced elsewhere, so the start flow breaks before anything runs. I want it to compile again and behave exactly as before. The privacy dialog should appear once with blue, tappable "用户协议" and "隐私政策" links, should remember that OK was pressed, and the request callbacks should still log their failures.

StartHelper is a Kotlin object that wires up the start screen. It subscribes several anonymous listeners to view-model requests, overriding onSuccess and onError. It shows a full-screen, non-cancelable privacy dialog while privacy is not yet accepted. It reads and writes the "StartPrivacyPolicyDialog" flag through PreferenceStore.get. It colours the two link spans with ContextColors.getColor and R.color.primary_blue. It builds the dialog with CustomDialog.Builder.setTheme. It also imports support.Logger and the AntutuIdInfo model.

The cause is drift in the surrounding code, not a fault in the logic. The home model is now IdInfo, which nests Data with modelId, buId, showPickDevices and pickDevicesUrl. MainViewModel now reports failures through listener.onFailure and uses PreferenceStore.getInstance. Other new code logs through app.support.Logger. So every override of onError fails to compile: an `override` that matches no interface method is an error. The same goes for each call into a helper that is gone. The fix is to move StartHelper onto those names. The new colour source is androidx ContextCompat.getColor, which returns the resolved colour int for the context just as the old helper did. The dialog builder call becomes setStyle, which is probably the builder's current name for the theme setter. That is worth a quick look at CustomDialog.Builder to confirm it still takes a style resource.

For the model I import IdInfo under the alias AntutuIdInfo. The other option is to rename every use of AntutuIdInfo in the file. The alias keeps the edit to the import line only, and it matches what MainViewModel does, so the two files read alike. A later cleanup can drop the alias everywhere at once. For the callbacks there is no alias trick available, because the method name comes from the interface. Each of the four anonymous objects needs its override renamed to onFailure. The last listener names its parameter m rather than errorMessage. That is harmless, since Kotlin overrides match on the method name and the parameter types.

The edge case I care about most is the privacy flag. The key "StartPrivacyPolicyDialog" must stay byte-for-byte the same. Users who already pressed OK must not see the dialog again after updating. PreferenceStore.getInstance also has to reach the same stored data that get did. That is probably true, but I should check it before relying on it. The order inside the OK handler also stays the same: the flag is written before checkPermissions runs, so the follow-up call does not re-show the dialog. Leaving the colour calls untouched apart from the new source keeps the span colour and the underline drawing in updateDrawState unchanged.

Beyond this file, the import of app.support.Logger assumes its info method keeps the same signature as the old one. The view-model listener interfaces must all expose onFailure. The rename in MainViewModel suggests they do, but any listener type used here that still declares onError would need the same change. The other imports stay as they are for now, including support.HomeViewModel, support.BatteryTasks and support.AppPermissions. Whether the rest of those packages still exist needs checking when the project builds.

A test should pin down three things. First, the privacy dialog shows only while privacy is unaccepted and the flag is false. Pressing OK must set the flag so that a second call returns false. Second, both link spans carry the resolved primary_blue colour. Third, a failing request reaches onFailure and logs the message through Logger. A clean compile of the module is the first signal, since most of this change is about names resolving at all.